View fields injected through the @ID annotation reference their resource ids through a separate id holder (R.ViewIds, and in one place a standalone ViewIds class) rather than the standard generated R.id. Every screen, including the open-door settings screen, should use R.id directly, so view ids come from one consistent, standard source.

In OpenDoorSetting, the back button, the title, and the three switch buttons (bright screen, shake, NFC) are all annotated with @ID(R.ViewIds.…). Other activities and fragments do the same, and CouponsActivity even imports cn.ixnenia.ViewIds. That gives two ways to refer to one set of ids. It probably also means a parallel id class has to be kept in sync with the layouts by hand, while R.id is generated from the layout XML and stays correct on its own. Pointing every @ID at R.id makes the generated class the single source of truth.

The only change this file needs is the five annotations. The field names and the layout activity_open_door_setting stay as they are. I have to make sure each of back, title, sbBrightScreen, sbShake and sbNfc really exists as an android:id in that layout, or the build will fail. The same sweep has to cover every other annotated class, and any now-unused ViewIds import has to go. After that, I still need to check whether the holder class has any remaining references before deciding what to do with it. A launch test of this screen should confirm all five fields are injected as non-null.